The level intro popup in BaseLevel uses its own dialog class, while other screens such as LevelScreen2 use a different message dialog. Both should use one shared, screen-sized announcement dialog, so popups look and behave the same everywhere and one duplicate dialog type can be dropped.

Today BaseLevel keeps an IntroDialog field. In showIntro it builds one from the intro string, adds it as a front actor and attaches an ActionListener whose onAction handles the close. LevelScreen2 does much the same with MessageDialog. So there are two near-identical popup classes. The shared AnnouncementDialog in app.ui.dialog takes explicit width and height plus the text. I size it from BaseGame.getScreenWidth() and getScreenHeight() rather than having it look up the screen size itself. That keeps the dialog free of global lookups and makes it reusable at other sizes.

In BaseLevel the field type changes, the IntroDialog import goes, and the construction call changes. The listener wiring stays as it is, so AnnouncementDialog must fire the same action events IntroDialog did. I still need to check that BaseGame and AnnouncementDialog are imported in BaseLevel. I also need to check whether IntroDialog has any other users before deleting it. A test should pin down that the intro appears full-screen with the given text and that its action still triggers the existing close path.